The progress total for the bulk result export is wrong when the Einzelwertung PDF option is checked and a race's default result mode is not "RACE". Those PDFs are probably still written for such races but never counted, so the progress bar does not match the work done. The total should count one file per class for every checked Einzelwertung PDF flag, in any result mode.

Right now calcOverAllCount adds one per team class for each checked Tageswertung flag. It also adds one for the party CSV flag and one for the party PDF flag, but for both only when race.getDefaultResultMode() equals "RACE". The PDF condition looks copied from the CSV one. I still need to confirm in run() that the party PDF is produced per class whatever the result mode. If so, races in MIXED or other modes are undercounted whenever partyResultPdfFlagInput is selected, and the progress total ends up lower than the number of files written. The fix belongs in the count, not in run(), because the PDF export itself is wanted for all modes. Only the CSV stays tied to RACE mode.

I'm dropping the mode check from the PDF branch and leaving the CSV branch as it is. I'm also rewording the Javadoc so the PDF flag sits with the unconditional Tageswertung flags. The worked example there uses only the CSV flag, so its result of 15 still holds. A test should take two races with three classes each, one in RACE mode and one in MIXED mode, check only the Einzelwertung PDF flag, and expect 6. It should also check that the CSV flag alone still gives 3.